The screen-size, network, channel, device-brand and formatting helpers are split between AppConfig and AppUtils, so callers such as ShowPhotoActivity import both classes for closely related utilities. We want these helpers reached through AppUtils alone, so that there is one obvious place to look and callers stop depending on AppConfig.

ShowPhotoActivity already imports AppUtils but takes the screen size from AppConfig. It uses AppConfig.getScreenWidth for the preview width and AppConfig.getScreenHeight, less 124dp of bars and the status bar height, for the preview height. The fix is to call AppUtils.getScreenWidth and AppUtils.getScreenHeight with the same arguments and drop the AppConfig import, which then has no other use here. The arithmetic and the layout logic that follows stay as they are.

I prefer repointing callers to one class over keeping AppConfig as a forwarding shim, because a shim would leave two names for the same helper. The same switch is needed in TakePhotoActivity, SelectVideoActivity, VideoPlayActivity, CustomerServiceHelper, MarketCommentManager, MediaScanListener, AiBoxCircleBallLoadWidget and other callers. That includes pendingItems, getUmengChannel, isNetworkAvailable and getPhoneBrandOrModel. AppUtils must return exactly what AppConfig did. A test should check that the preview width and height computed here do not change.